The background task class is hard to maintain and may not build against the libraries we actually depend on. Its imports point at packages with unclear short names (h.b, i.n.b), and its reactive chains call single-letter methods like j, f, l, e and g, and Schedulers.b() and c(). The same file already imports PublishSubject from io.reactivex.subjects, so two naming schemes sit side by side. The class should use the standard RxJava and Kotlin names throughout, with exactly the same threading, completion and cancellation behaviour. That way the code can be read, reviewed and compiled normally.

Right now start() creates a PublishSubject for progress and picks a scheduler from Tasks.Companion.isPreferMainThread(): the Android main thread or Schedulers.c(). It then builds the work pipeline through g_2.d, passing a lambda that calls runWork with an emitter of type h_2. It chains j(Schedulers.b()), then f(...) and l(...) with the same main-or-c() choice, then e(onWorkComplete), and finally g with a success and a failure handler. In onWorkComplete, if neither succeeded nor failed is set, v.d(that.cancelled) is run through j(Schedulers.b()), then f(main thread), then g. That calls onCancelled and then the cancel callback. None of these names explain what they do, and they probably do not resolve against the io.reactivex and kotlin packages the project builds with.

Reading the call shapes, I map them this way. g_2.d taking an emitter lambda is Single.create, and h_2 is SingleEmitter. v.d taking a value is Single.just. j is subscribeOn, f is observeOn, l is unsubscribeOn, and g with two lambdas is subscribe. Schedulers.b() is io() and c() is computation(). The Function0/Function1 and Unit types move to kotlin.jvm.functions and kotlin.Unit. I am keeping every operator and its scheduler in the same position. This is a naming fix, not a redesign. I could also tidy start() so it reads isPreferMainThread() once instead of three times, but that would change behaviour if the setting flipped mid-call. I am leaving it alone.

The one mapping that needs real care is e. I am reading it as doFinally rather than doAfterTerminate. doFinally also fires on dispose, and onWorkComplete's cancel branch depends on running when neither success nor failure was recorded. That is probably exactly the dispose case. If I chose doAfterTerminate instead, cancelling a task would silently stop calling onCancelled. The cancellation path also has to keep observing on the main thread no matter what the preference is. It differs from the main pipeline, and I am not unifying the two. runWork's contract also stays the same: a null result becomes an error, and exceptions after cancellation are swallowed. Only its parameter type is renamed.

The same renaming is needed across the package so everything agrees. IntervalTimer uses m_2 for Observable and Schedulers.b() for io(). Tasks and the function adapters use the i.n.b function types. The click throttles, ActivityLauncher and ResourceCopier call Intrinsics.e, which should become checkNotNullParameter. SingleTask's user hook is being renamed from execute to execute3, so the Java adapter that overrides it has to match that name. ResourceCopier's copy method also changes name, so its callers still need checking.

Tests should pin down behaviour, not names. A successful compute delivers onWorkSuccess on the main thread when the main thread is preferred, and on a computation thread otherwise. A null result reaches onWorkFailure. Disposing a running task triggers onCancelled and then cancelCallback on the main thread. A task that completes normally never triggers the cancel path. The work itself runs on an io thread, not on the caller's thread.